Toggling hoverboard privacy options through the data sync packet only works when the packet carries exactly one of the private flags. If a client sends a combination, such as storage and pilot together, the server ignores it. Any request touching a private option should be handled, still limited to the board's owner.

Right now the hoverboard branch checks `this.options` with equality against `HoverboardOptions.privateStorage.value`, `privatePilot.value` and `privateDock.value` one at a time. The rest of the branch treats options as a bitmask: it ORs `this.options` into `hoverboard.getOptions()` when `add == 1`. So a packet whose options hold two private bits fails all three equality tests and is dropped, even though the apply step could handle it. The check is the only thing blocking combined flags.

I'll build a mask from the three private values and test `(this.options & mask) != 0`. That matches how the options are stored, and it saves adding more equality branches for every combination. The owner check against `player.func_110124_au()` stays as it is. One edge case I should look at: a packet that mixes a private bit with a non-private bit now enters this branch, so the non-private bits get applied under the owner check along with the private ones. A test should send storage and pilot together from the owner and confirm both bits end up set. It should also confirm a non-owner's packet changes nothing.